The UI code calls list rows through several different helpers: BrowserDialog, BrowserDialogs.actionRow/showEntry, sheetRow, infoRow and kit.SItem. Each takes different parameter names, and icons are mixed between function calls and properties. Settings, sheets and lists should all use one row component and one icon set with consistent argument names.

Right now this search-engine settings page builds each engine row with app.ui.BrowserDialog, passing title, message, trailing and onClick. The "Add a search engine" entry gets its icon from Icons.add(). Other screens do the same thing through different helpers with different parameter names: message, value, icon, description, name. Because of that drift, every call site has to learn its own helper. The target is ListItem with title, subtitle, leading, detail, trailing and onClick, plus AppIcons exposing icons as properties.

To keep this change small, I import ListItem under the old local name and AppIcons as Icons, so the bodies of these functions barely move. Then I rename message to subtitle and turn Icons.add() into the Icons.add property. The subtitle logic stays exactly as it is: it shows the host when mine is true, falls back to the raw template when no host is found, and is null otherwise. I still need to check that ListItem accepts a nullable subtitle. A test should pin the subtitle for custom versus built-in engines, and check that tapping a row still sets Prefs.engine.